Two problems in the new-card screen. First, after the activity is recreated from saved state (for example after the process is killed in the background), the recommend and shop tabs can both be visible, drawn on top of each other, if the shop tab had been opened before. Second, the auto-scrolling banner's page counter is advanced on a background thread while the main thread also sets it, so pages can be skipped or shown out of order. Both should behave consistently.

In the restore branch I get the recommend fragment back through fm.getFragment, show it, and commit right away. Then I fetch shopFragment. The FragmentManager restores that fragment as well, but nothing hides it, so it probably comes back visible and overlaps the recommend tab. I'll hold off on the commit, hide shopFragment in the same transaction when it is non-null, and commit after that. If the shop tab was never opened, shopFragment is null, and onClick still creates it later as before. Doing it all in one transaction keeps the restored state atomic. A test should recreate the activity after the shop tab has been opened and check that only the recommend fragment is visible and that switching tabs still works.

For the banner, ScrollTask runs on the executor thread and does the modulo increment of currentItems there. onPageSelected, fired by setCurrentItem on the main thread, writes the same field. Those are unsynchronized writes from two threads, so an increment can be lost or use a stale value. I'll move the increment into handleMessage so every write of currentItems happens on the main thread. ScrollTask then only posts the message. The wrap behaviour is unchanged, so with 3 banners index 2 still goes to 0. A test should check that the index advances one step per tick and wraps around. The debug println in ScrollTask now prints the value before it is incremented.